Two practice features have no working screen behind them. After answering questions wrong, users cannot redo those mistakes one question per page or open the answer card from that redo view. The subject search in subject choice also does not work: typing should narrow the chosen series' subjects, show an empty notice when nothing matches, let the user clear the text, and close on cancel. Both screens are needed so that mistake review and subject selection work end to end. Both should be covered by tests in the practice suite.

Several listener and presenter classes already take these two screens as their hosts. For mistakes, these are StartAnswerClickListener, ErrorTestTouchListener and ErrorTestImageTarget. For search, they are SearchPresenter, SearchTextWatcher, SearchItemClickListener, ClearInputClickListener and the two close/finish listeners. SearchTextWatcher currently reads the typed text through a host method called initNetWatchdog(). It also uses checkNetwork() as the clear-input control, showing and hiding it and attaching ClearInputClickListener to it. Those names are unclear and do not describe what the watcher needs. I plan to write the two host screens from what these classes expect of them. The watcher should ask the host for its search field with getSearchEditText() and for its clear icon with getClearView().

The redo screen needs a pager of wrong answers with one question per page, an answer-card button, and static accessors for the current page and the user's answer infos, because the listeners reach into it that way. The search screen loads the subjects of the series passed as "PID". It attaches the text watcher only once the subjects have arrived, so filtering starts after the data is in, not before.

That ordering matters in the tests. In the search test, setting the text once could fire before the watcher is attached. So I keep setting "助理" inside waitUntil until the list becomes visible. I expect exactly one row, "临床执业助理医师", and I measure and lay out the ListView first so its row text can be found. Typing "药剂" should hide the list and show the empty view. The clear icon only gets its listener while there are matches, so I type "临床" before tapping it, then check that the field is empty. Tapping cancel should leave the activity finishing.

The mistake test first produces a mistake: in the first section it taps the wrong option "单纯扩散" and waits for "错误". It then opens the redo screen. It waits for the first question and checks that option B is rendered. Tapping the answer card should start the card screen with AllAnswerSize equal to 1, and that screen's list should hold the single mistake, not yet redone.

Adding assertTrue and the three activity imports is the only other change the test file needs. What the tests pin down is the visible outcome: which rows appear, which views switch between visible and gone, and what the card intent carries. Layout internals are left untested.